The application class leans on members of WorkManager, Firebase Messaging and kotlinx.coroutines whose names are unclear and not part of their public APIs. That makes worker setup, school topic subscription and the startup advertising-id fetch brittle and hard to read. It should use each library's documented API, with the same behaviour. The app also has no stable device identifier. The licence screen and device registration need one that is created on first launch and kept across restarts. Other components also need to read and set some shared session state on the application: the ad id, a block score and a pending flag.

Right now getWorkManagerConfiguration assigns the factory straight into a builder field called `a` and then constructs Configuration from that builder. Topic subscription is worse. It reads a static `FirebaseMessaging.n` into a local that nothing uses, gets the instance through `getInstance(p5.e.b())`, and subscribes by passing a UrlBlockEvent into `firebaseMessaging.j.p(...)` with a listener attached through `.b(...)`. onCreate starts AdidFetchContinuation on a scope built from `p3.a_2.e(q9.k0_2.b)`. I can't tell from that expression what dispatcher it uses. None of these names say what they do, so I'll move each call onto the library's own API.

The replacements map cleanly. For WorkManager I'll call setWorkerFactory and then build(). The null check and the UninitializedPropertyAccessException for "workerFactory" stay as they are, because WorkManager can ask for its configuration before injection has run. For Firebase I'll use the no-argument getInstance(), then subscribeToTopic(topic).addOnCompleteListener with the existing SubscribeNoticeListener and SubscribeRuleListener. The topic strings stay "notice_" and "rule_" plus the school id, and the conditions on `z` and the stored prefs stay as they are. The synchronized block on FirebaseMessaging.class is redundant around the public getInstance(), but it does no harm, so I'll leave it and keep this change focused. The unused static read and the UrlBlockEvent import go. The adid fetch is blocking I/O against the advertising-id client, so I'll launch it on CoroutineScope(Dispatchers.getIO()) through ThemeAttrs.launch. AdidFetchContinuation is switching to SuspendLambda, Continuation and Unit at the same time, so the two fit together.

AdidFetchContinuation writes `application.adid`, so the class needs a public `adid` field. It defaults to the empty string, which keeps any later reader away from null when the fetch fails and the exception is only printed. I'm also adding `blockScore` and a `pending` flag with a setter. They are plain state for other components to share.

For the device identifier, onCreate reads "serial_number" from the preferences returned by ThemeAttrs.getPreferences, which is the "eclean" file. If the key is missing, it generates a random UUID and stores it with apply(). I'm choosing a generated UUID over a hardware or Android id because it needs no permissions and behaves the same on every device. The catch is that clearing app data produces a new number. That is acceptable for a licence display and registration key, but worth knowing. apply() writes asynchronously, but the in-memory value is set right away, and SharedPreferences returns the pending value to later reads in the same process, so nothing reads it before it is saved. The read happens after super.onCreate() and after the ad-id launch, so injection has already happened. Code running earlier than that would still see null.

Other callers probably use the names getUserIndex, getCachedId, getCachedData and reset. I'll add these as thin delegates: two return getSchoolId(), one returns getDeviceId(), and reset calls resetSession(). I won't rename the existing methods, which would ripple through every current caller. I still need to check that those callers expect the same nullable Integer and Long types.

A test should pin down several things. First, onCreate creates a serial number once and returns the same value after a restart with the same preferences, and it uses a value that is already stored. Second, the WorkManager configuration carries the injected factory, and it throws when the factory is missing. Third, topic subscription still targets "notice_<id>" and "rule_<id>" under the same conditions. Finally, the delegates return what getSchoolId and getDeviceId return.